Importing a mobile-image CSV fails as a whole when a single row has a missing or non-numeric field, such as a word where a coordinate should be or a short line. The rest of the file is lost. Such rows should be skipped and counted in the existing "Error processing N files." message, just like rows whose image cannot be found, and the remaining rows should still load. Loading into an object that already holds panoramas, for example when a saved state is restored, should also not pile the new panoramas on top of the old ones.

Today the loader reads the CSV line by line. It splits each line on runs of whitespace, commas or semicolons, looks up the image named in the first configured column, and falls back to test.jpg in the same folder when no image matches. If the file exists, it parses the position and rotation columns with Double.parseDouble. Only a missing file increments missingFileCount. Any other problem in a row escapes the loop: a field like "north" throws NumberFormatException, and a short line throws ArrayIndexOutOfBoundsException when values is indexed by columnNumbers. The import stops on that row, and every later row is dropped.

Because the split merges empty fields, a blank cell shifts the later columns. A row can then be too short or put text where a number is expected, so these failures are not rare. I want each row to be handled on its own. A row that fails is counted together with the missing-image rows, and the loop goes on with the next line. Keeping the one counter means the user still gets a single "Error processing N files." dialog. The wording is loose, but it already exists and the test expects it.

I could check each row first, with a length test against the largest column number and a numeric check on each field. That duplicates the parsing and could still miss cases. Wrapping the whole row body in one try and catching RuntimeException covers both NumberFormatException and index errors, plus anything similar the transform might raise, and keeps the row logic as it is. I catch RuntimeException; readLine sits in the loop condition outside the try, so its IOException still reaches the surrounding handling as before.

Two smaller issues surface while I'm in this method. First, resources is cleared and reseeded with the CSV file, but panoramas is never cleared. Loading again into the same object, which restoring a kept state via fromDBNode probably does, would append a second set of panoramas. I clear panoramas next to resources. Second, the BufferedReader is never closed after the loop, so I close it once reading ends. That close is skipped if readLine itself throws, which is the same as the current behaviour on that path.

On edge cases: a blank line splits into a single empty value. It then either fails the index lookup and is counted, or resolves an empty file name. I should check what the substring match does in that case, because every name contains the empty string. A row that fails parsing still gets counted even when test.jpg exists, because the fallback only decides whether a file is there and says nothing about the numbers. That is why the second run in the test still reports one error. previousPosition is only updated on success, so the diameter sum skips bad rows and adds the distance across the gap between the rows on either side.

The test should load a CSV that has one good row, one row with a non-numeric coordinate, and two rows whose images are missing. The first run should give one panorama and "Error processing 3 files.". After test.jpg is added, it should give three panoramas, the third backed by test.jpg, and "Error processing 1 files.". I also want to restore a kept history node into the same object with fromDBNode and assert that the radius comes back and the panorama count stays at one. That pins down the clearing.